The repeat-count click handler keeps the current count in a variable named `nvl`, which says nothing about what it holds. The plus and minus buttons should read clearly. Their behaviour stays exactly as it is: minus never goes below 1, and plus has no upper bound.

In `SelectRepeatClickListener.onClick`, the `btnMinus` case declares `nvl` from `window.readCount()`. If `nvl` is above 1, it writes `nvl - 1` into `window.numberEdit`; otherwise it writes "1". The `btnPlus` case reuses the same variable and writes `nvl + 1` with no upper limit. Both cases then call `window.updateTitle()`. The name `nvl` is unclear. The value is simply the count read from the window, so I will rename it to `count`.

Because the variable is declared in the `btnMinus` case and reassigned in `btnPlus`, both must be renamed together or the switch stops compiling. I am not changing the comparison, the "1" fallback, or the plus path. Restructuring into separate locals per case is possible, but it is not needed for readability. A test should check that minus on 3 gives 2, minus on 1 or 0 gives "1", and plus on 5 gives 6.